The help menu's donation dialog only has a test for the failure path, which shows "Error in donating". Nothing covers a donation that goes through. I want a test showing that a successful purchase from that dialog thanks the user with "donated successfully", so that path cannot regress unnoticed.

The existing test signs in, opens the help item, and taps the first product in the dialog's recyclerView. It then checks that the latest toast is "Error in donating". The main activity's success branch, where the purchase completes and the user is thanked, has no coverage. I will add a sibling test with the same setup: sign in as "+15550000001", start the activity, click help_item, lay out the products list, and tap an entry. The difference is that the test billing client must report a completed purchase for "coin_50". I tap position 1 because I expect that product sits there, but the product ordering still needs a check so the tap lands on the right item.

The test billing client needs a hook to preset a paid purchase for a product id, probably as a static setter. TestSession should probably reset it between tests so the existing failure test still sees the error. The new test's only assertion is that the latest toast reads "donated successfully" after TestSession.idle(). Whether the purchase is actually consumed is not asserted, so the test's name promises more than it checks.